The Compose content classes, such as StatusCard and the dialog and screen content classes, do their receiver null checks and key-hash equality checks through the helper Rb.k_2, whose name says nothing about what it does. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so readers can follow the code. Behaviour must stay exactly the same.

In StatusCard's invoke path, Rb.k_2.f("$this$Card", card) guards the card scope receiver. Rb.k_2.a(composer.G(), boxKeyHash) and the same call with columnKeyHash decide whether j1.h_2.n rewrites the composite key hash. Going by argument shape and use, f is probably a parameter null check that takes the name first and the value second. a is probably a null-tolerant equals. I would confirm both against Rb.k_2 before swapping. I'll replace them with Intrinsics.checkNotNullParameter(card, "$this$Card") and Intrinsics.areEqual, noting that checkNotNullParameter takes its arguments in the reverse order. The parameter name string must stay exactly "$this$Card" so any failure message stays the same. I'll import kotlin.jvm.internal.Intrinsics at the top of the file. The same replacement applies in ScreenContent, ScreenContent2, ItemCardContent, DialogCardContent and the other content classes, so the whole codebase uses one convention. I'm choosing the standard runtime intrinsics over renaming Rb.k_2 because they already exist, their meaning is known, and they need no new wrapper.

Edge cases: the slot value from composer.G() can be null or of another type, so areEqual has to keep the null-safe equals semantics the old call had. The check stays short-circuited behind composer.O, so j1.h_2.n still runs on insertion or when the values differ. The skip mask logic ((intValue & 17) != 16 || !composer.x()) is unchanged. A test should pin two things. First, a null receiver still throws with "$this$Card" in the message. Second, recomposing with an unchanged key hash does not call the setter again.